The helper for writing device parameters over HTTP is named updateDeviceParams2. The "2" suffix suggests a second or fallback variant, but this is the only update method, so callers and readers are misled. Give it a plain name and keep every call site working.

DeviceParamsHelper has a read method that takes a device id, a list of names and a slave id. Next to it is updateDeviceParams2. That method serializes the parameter map to JSON with Gson and sends it as the body of the privateApi updateDeviceParams call, with the slave id. The name is unclear because of the "2", which hints that there is an older or parallel version. A rename fixes this with no change in behavior: the signature, the body construction and the service call stay exactly the same. I choose a plain rename over keeping a deprecated alias, because the method is static and every caller is in this project.

The callers I know of need updating: OperatorSettingActivity, RemoteCmdHandler, DeviceDetailPresenter (two places), DeviceWifiAccessPresenter, DeviceWlanSiteActivity, DeviceBasicWifiInfoPresenter and DeviceWifiAccessEquipmentDetailActivity. RemoteCmdHandler extends DeviceParamsHelper, so I should make sure no subclass defines its own method with the new name. A successful compile is the main check. A test, if any, should confirm that the map still serializes into the same JSON body.